The online differential backup routine has step comments numbered "2.1" through "2.4" (setting db_bkmode, the file backup, updating the backup log, updating dmconfig.ini). There is no surrounding step 2 or step 1 to go with them, so the numbering misleads readers. The comments should simply describe each step without the stale numbers.

Inside the backup routine, after "begin backup" runs, four comments mark the phases: setting db_bkmode when the mode differs from the previous history, running the file backup via BackupFile, updating the backup log through JBackupHistory, and writing the backup mode to dmconfig.ini with writeToDmConfig. Each carries a "2.x" prefix. That scheme probably belonged to an outline this method no longer follows. A reader looking for the matching step 1 or step 2 won't find it.

I'll strip the numeric prefixes and keep the descriptive text as it is, including the existing wording. Renumbering the steps from 1 would only set up the same drift again when steps change. It would also push me to number other comments in the method for consistency. Execution is unaffected: the statements, the setOption(1120, newBMode) call and the order of operations stay untouched. Nothing here needs a test beyond confirming the file still compiles.